The live help messages screen leaks resources. The sound asset's file descriptor is never closed, and the sound pool is never released when the fragment goes away. The polling callback can also pile up when messages come back empty. These should be cleaned up so repeated visits don't accumulate leaks or duplicate polling.

Right now `soundPool.load(afd, 1)` is called with the `AssetFileDescriptor` from `openFd`, and that descriptor is never closed. The `soundPool` itself is never released either, because `onDestroyView` nulls `binding` but does not release it. I'll wrap the load in `afd?.use { ... }` so the descriptor closes after loading. If `afd` is null, `soundIdExplosion` falls back to 0, which matches the existing comment that it stays 0 on failure. The pool is created with the fragment, not the view, so I'll release it in `onDestroy` and not in `onDestroyView`. Releasing it there would break playback after the view is recreated. Other uses of `soundPool` still need a check that nothing touches it after `onDestroy`.

For polling, the empty-adapter branch assigns a new `runnable` each time. The comment says `onDestroyView` removes only the last one stored, so earlier ones can still be pending on `handler`. Before I replace it, I'll remove the old callback. A test should check that only one poll is queued after several empty responses, and that the pool is released on destroy.